In the select-player-from-contacts list, scrolling sometimes shows a contact with someone else's photo, or shows a contact without a photo with another contact's picture. Each row should always show its own contact's photo, or the default avatar. The header's doc comment is also misleading.

Rows are recycled through the view holder in `tag`. The child view code picks `photo` from the right contact list and, when it is null, sets `defaultUserPhotoCircle` directly on `tag.photo`. The other branch probably starts a Glide load into the same view. When a recycled row is rebound, a Glide request from its earlier binding may still be running. It can finish after the new data is set and overwrite the default bitmap or the new image. I will call `Glide.with(context).clear(tag.photo)` before either branch so any pending request on that view is cancelled first. Clearing only in the null branch would also work, but clearing in both is simpler and costs nothing, since the new load replaces the request anyway.

A test should rebind one recycled view from a contact with a photo to one without, and check that the default avatar stays. The doc comment on `getGroupView` says the header title is never set. That probably does not match the method body, which I should confirm. I will reword it to say the header's title is set from `getGroup`'s string.